Native ad players have no way to reach the player's core. When a native ad runs, its cue markers never get to whatever displays them. The model's state also does not show the player as playing while the ad is on screen. The core should take on the role the ad players expect to call: it should forward their cue markers to the existing listeners and report the playing state during the ad. UI and state consumers then stay consistent with what the user sees.

Today PlaybackController extends PlayerCore and holds playerLayer, which carries playerConfig and playerState, along with the fullscreen manager and other parts. It also has listenerHolder, whose listeners are CueMarkersDispatcher.Listener instances. The native ad players talk to a PlayerApi interface, and the core does not implement it. That leaves nothing to route their calls to. The fix is to have PlaybackController implement PlayerApi, since it already owns both the cue-marker listeners and the player layer's state.

setCueMarkers should loop over listenerHolder.listeners and pass the list to each one's setCueMarkers. I could go through CueMarkersDispatcher directly, but the listener holder is already what the core keeps, so fanning out here stays simple. notifyAdPlaying sets playerLayer.playerState to PlayerState.PLAYING, so the model reports playing while the ad runs. refresh stays empty, because nothing the core holds depends on the ad player's current item. I'll say so in its doc comment so it doesn't look forgotten. I still need to confirm the interface has no other abstract methods. Whether getConfig is already part of it also needs a look.

Edge cases: with an empty listener list the call should do nothing. A null marker list is passed through unchanged, so the listeners have to cope with it. If the collection can change during dispatch, iterating it directly could be a problem, and that's worth checking. Tests should confirm three things: each registered listener receives the same list, notifyAdPlaying leaves playerState at PLAYING, and refresh changes nothing.